Shared widget library access is spread across separate application-level accessors. The context menu reads shared libraries from one place, while the widget palettes register and unregister as listeners with a different registry. This makes it easy for the "shared widgets" context menu and the palettes to disagree about which libraries exist. Library lookup and palette registration should go through a single library manager on the application, so every consumer sees the same set of libraries.

Right now the context menu builder for user widget library actions asks Application.instance.getSharedLibraries() three times. It asks for the full list to decide whether to show the shared widgets group at all and to loop over it. It also asks, via getAllowedLibraries, for the libraries permitted for the current project's WidgetLibrariesManager id. Meanwhile the palettes talk to getWidgetLibraryRegistry() for listener registration. I am moving both onto getLibraryManager(). The palettes will call registerPalette and unregisterPalette, including a form that takes only the palette, which replaces removeAllListeners. The context menu will use getLibraries() for the emptiness check and the loop, and getLibraries(widgetsManager) for the allowed set. It passes the manager itself rather than its id.

The allowed set now comes back as a List of WidgetLibrary rather than CustomWidgetLibrary, so I am importing WidgetLibrary. The loop still iterates CustomWidgetLibrary. The contains check is unchanged apart from the element type. That filter still works only if equality between the two element types behaves as before, so I want to look at how equals is defined for these library classes. The group is still offered only when the selection is editable and at least one library exists. A test should check that a library not allowed for the current project's widget manager is left out of the menu. It should also check that the group is skipped when the manager has no libraries.